In the order report, the per-salesperson tab shows a wrong sum for large amounts. A total like 1234567.89 loses its cents, even though the main order list shows "￥1,234,567.89" correctly. Both tabs should show the exact amount, so the employee totals can be trusted.

Both OrderOfEmployeeAdapter classes turn getSumPrice() into a number with Float.parseFloat before formatting. A float holds only about seven significant digits, so 1234567.89 cannot be stored exactly, and the cents in the formatted text come out wrong. The main order list already gets this value right, so the problem sits in the employee adapters. I will parse with Double.parseDouble in both. In the second adapter I also replace formatFloat with formatPrice, so both adapters format the same way as the price path that already works. The split logic after formatting needs the plain form to contain a dot, and the comments say so. Those rules stay in place, and I only reword the comments to say "number" rather than "float".

For the test, I extend the existing order-list case. It switches the ViewPager to the page at index 2 and waits for the employee RecyclerView to hold one row. It then asserts that tv_price reads "￥1,234,567.89", the same text the main list shows. This value has nine significant digits, so it fails under float parsing and passes with double.